In the SSO login response handling, the local variables that hold the user's first and last name are called `name` and `username`. This is misleading, because `username` actually holds the last name. Rename them so that the code reads correctly and later edits don't mix up the fields.

After a successful SSO response (errorCode 0), the code reads the "message" object. It stores "firstname" in `name` and "lastname" in `username`, then writes both into `logsBuffer` under the labels firstname and lastname. The labels in the log are correct. The variable names are not. `username` suggests a login identifier, which invites someone to later pass it where an actual username is expected. I'll rename them to `firstName` and `lastName` to match the JSON keys they come from.

This is a rename only. The `getString` and `optInt`/`optString` calls, the log text and the save to the DB all stay the same. I still need to check the rest of this block for any other use of `name` or `username`, such as registration or account setup after `isRegistered`, and update those references too. Otherwise the code won't compile, or worse, a different variable with the same name in an outer scope gets picked up. No behaviour changes, so the existing login flow tests should pass unchanged.